The "my items" test class covers viewing one's items by state, bumping, taking down and deleting, but not two other things a seller does from that list: sharing an item, and editing it through 更多 → 编辑. Both need coverage. Sharing should start a share chooser whose text carries the item's public trade link. Editing should open the release form already filled with the item's current values. Saving a changed title should show 编辑成功 and update the existing record rather than create a second one. Without a test, a regression here goes unnoticed.

Today the test class stops at MP4 (delete), and its header comment lists only MP1 to MP4. The scenario I am adding logs in as member 1, opens the my-products content fragment, and takes the on-shelf page with `page(c, 0, 2)`. The existing helpers `press` and `pick` already drive row buttons and the 更多 menu, and `await`, `top` and `tap` handle the asynchronous fragment stack. So the new test can be built from existing steps plus a few imports: `shadowOf`, `EditText`, `Constant` and `ReleaseFragment`.

For sharing, I don't want to assert on a particular share SDK. I read the next started activity from the Robolectric shadow and pull out its `EXTRA_INTENT`, because a chooser wraps the real send intent. I then check that `EXTRA_TEXT` contains `Constant.SHARE_TRADE_URL` followed by the trade id. The first on-shelf row should be trade 2 in the seeded data. Matching with contains rather than equality leaves room for whatever title text goes with the link. The release test uses the same pattern for the success page's share, so I keep the two consistent.

For editing, once 编辑 is picked I wait for `ReleaseFragment` to be on top. I check that the form is prefilled: the product name reads "文革邮票 毛主席诗词" and the type reads "新中国邮票". That proves the form loaded the existing trade and is not a blank release. Then I change `et_title_release`. One edge case matters here. The labels flexbox fills asynchronously, and submitting before it has children could send incomplete data or fail validation. So I wait for `flexboxlayout_release` to have a child before tapping `btn_release`.

The test has to pin down three outcomes. First, the toast reads exactly 编辑成功. Second, the stored trade 2 has the new title "信销票一枚 邮戳清晰". Third, the trades table still has 4 rows, so editing updates in place and does not insert. That last check is the key guard, because edit and release share one fragment and one endpoint path could easily fall back to creating a new trade. The header comment gets MP5 and RL3 added. Whether the fake backend handles the edit endpoint and the share chooser path still needs a look while I wire this up.